When a saved color string cannot be parsed, its swatch in the saved list turns into a plain white box. It loses the background drawable the swatch normally has. It should keep its usual background, just tinted white, so bad entries still look like the other swatches.

In `bindImageview`, a string that `Color.parseColor` accepts is applied as a `PorterDuffColorFilter` in `SRC_ATOP` mode on the view's existing background, and the method returns 1. When the string is rejected, the `IllegalArgumentException` branch calls `setBackgroundColor(Color.WHITE)` and returns -1. That call swaps the whole background drawable for a flat color, so whatever shape or look the original background had is gone.

Because the holder is reused, that row is also left with a plain color drawable as its background. A later bind with a valid color tints that plain drawable, not the original one. Applying the same kind of white `SRC_ATOP` filter to the existing background keeps one code path and one drawable for both cases. The return values stay 1 and -1, and the doc comment needs its wording updated to say the background is tinted white.

I should check whether the background drawable is shared between rows without being mutated. If it is, a filter set on one swatch could show on others.

A test should bind an invalid string and check three things: the result is -1, the background is still the same drawable, and it carries a white color filter. It should then bind a valid color to the same holder and check that the tint changes to that color.